The three-market capital and holdings screen is hard to read and maintain because several methods and loops use meaningless names. The boolean passed to the capital, holdings and refresh requests is just "z", so you cannot tell it controls whether a loading indicator appears. The amount comparator's arguments and the row loop counter in the holdings parsing are named just as vaguely. Please give these descriptive names so the intent is obvious to the next person who touches this screen. Behaviour must stay exactly the same: same requests, same table contents, same ordering.

Right now `requestCapitalInfo`, `requestHoldings` and `refreshHoldings` each take a single boolean named `z`. In `requestHoldings` that value goes straight into `sendRequest(this.holdRequest, z)`, and `refreshHoldings` forwards it to `requestCapitalInfo`. From how `sendRequest` is used elsewhere in this activity, the flag probably decides whether a progress or loading indicator is shown while the trade request is in flight. Nothing in the name says so, which means every reader has to trace the call to work it out.

The same problem shows up in two other places. `compareAmount` takes `obj1` and `obj2`. It returns -1 when the first array is null or shorter than two elements, and 1 when the second is. Otherwise it subtracts the first array's element 1 from the second's, parsed as doubles, and casts the result to int. In the holdings response handling, the outer loop over `recordCount2` uses `i2` as the record index. That index feeds every `queryResult.getString` call: the per-column cell values, the "1064" change value used for colouring, and the stock code, market, name and holder code fields. In a nested loop where the inner counter is `j`, `i2` says nothing about what it counts.

I am going to rename these in place and do nothing else. The boolean becomes `showLoading` in all three methods. The comparator arguments become `first` and `second`, which makes it clear which side's null check yields -1 and which yields 1. The loop counter becomes `rowIndex`. I considered broader cleanup while I'm here, such as renaming `recordCount2`, the `sortColumnIndex` handling, or extracting the hardcoded colour ints into named values. I'm keeping this pass limited to parameter and loop-variable names so it stays trivially reviewable as behaviour-neutral. Changing field names or extracting constants would touch more lines and make it harder to confirm nothing moved.

Since Java parameter names are not part of a method's signature, callers of the three public request methods don't need to change. `compareAmount` is called from the comparator's `compare` with positional arguments, so that call stays valid too. What I must be careful about is catching every use inside each body. In `requestHoldings` that is the `sendRequest` argument. In `refreshHoldings` it is the forwarded argument. In `requestCapitalInfo` it is whatever consumes the flag further down that method, which I still need to check so I don't leave a dangling `z`. For the loop, every `getString(i2, ...)` inside the body has to switch to `rowIndex`. Missing one would not compile, so the compiler will catch any stragglers, but a careful read is still worthwhile.

The edge cases are the ones the code already has, and they should come through unchanged. The null and short-array branches in the comparator must return the same values for the same argument positions, so swapping which name maps to which side would be a real regression. I'll keep `first` as the original first parameter and `second` as the second. The loop bounds stay `0` to `recordCount2` exclusive.

For verification, a test should pin down that `compareAmount` returns -1 for a null or one-element first array, returns 1 for a null or one-element second array, and otherwise orders by descending element-1 amount as before. On the screen itself, loading holdings should produce the same rows, cell text, colours and sort column index for a given query result as it did before the rename. Calling the refresh and request methods with true and false should still show or suppress the loading indicator exactly as it does now.